This drawing class in app.prediction.ui3 imports Unit, Function1, DrawContext and State from short packages such as base, functions, draw and runtime. Those do not match the real Kotlin and Compose types, so the file cannot compile against the libraries. It should resolve to the proper library classes.

The class currently imports base.Unit, functions.Function1, draw.DrawContext and runtime.State. Its lambdas return Unit and implement Function1, so they only fit the callback interfaces the Compose runtime expects if those names are the real kotlin.Unit and kotlin.jvm.functions.Function1. DrawContext and State have to be the Compose types for the draw call and the state read to line up with what the framework hands in. The fix is to point those four imports at kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.drawscope.DrawContext and androidx.compose.runtime.State. The rest of the body should not need to change, because the simple names stay the same.

I am leaving the other short-package imports alone for now, including canvas.NativeCanvas, nodes.NodeDrawScope and jvm.Intrinsics. I cannot be sure where they belong, and guessing would add risk. Many sibling files need the same Unit and Function renames, so this is one pass over the project. A build should confirm that this file compiles and that the lambda still satisfies the Function1 the caller passes in.